The home tab screen no longer builds. It extends a base class, and calls a permission helper and an image-loading entry point, whose names are opaque and do not resolve to anything the project depends on. It also imports its shop and event caches from a package that the rest of the app no longer uses. Meanwhile, the main activity and the location-permission callback have moved to the standard AndroidX classes and to the shared cache package. The home screen should build against those same libraries and caches. It should behave exactly as it does today, so the main screen can be compiled and exercised in Robolectric tests.

Right now HomeFragment extends androidx.fragment.app.H_2. It checks fine-location permission through K.i_2.checkSelfPermission and loads the nearby-shop and event images through U0.b_2.with(this) with an r1.g_2 options object that sets the placeholder and error drawables. Its four caches, EventCache, HomeShopCache, NearShopCache and RecentShopCache, are imported from app.data. What these short names mean is unclear. They don't line up with anything the code around them expects. MainActivity, LocationPermissionCallback and another cache consumer have already moved to ContextCompat, AppCompatActivity and the app.cache package, so this file is the odd one out and probably stops the module from compiling.

From how each symbol is used, the mapping is clear. A class whose instances are passed to with(this) and own views is an AndroidX Fragment. A static checkSelfPermission(context, permission) compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission, which is the same replacement LocationPermissionCallback and MainActivity get. The chain with(...).load(url).apply(options).into(imageView), with an options object that takes placeholder and error, is Glide with RequestOptions. For the caches, I point the imports at app.cache to match the other files, since the class names are unchanged.

I could add import statements for ContextCompat, Glide and RequestOptions. Instead, I write the fully qualified names at the call sites, and the superclass is already written fully qualified. That keeps the import block limited to the cache package move, and it leaves no doubt which library each call binds to. The cost is longer lines. A later cleanup can fold them into imports. I'm deliberately not restructuring the loading code, such as pulling out a shared helper for the repeated Glide calls, because this task is about getting the screen to build with the same behaviour.

The behaviour must stay identical, so I keep every condition as written. Nearby results show only when the permission check returns PERMISSION_GRANTED. When NearShopCache returns an empty list, nearbyShopView is set to GONE. Only index 0 of the nearby list is drawn, using shop_grid_background as both placeholder and error. Event items at index 0 and 1 fill couponImage1 and couponImage2 with event_sample as the fallback, and couponContainer becomes visible. The same nearby logic appears a second time, in the method that refreshes only the nearby block, and it needs the same two replacements so the two paths stay consistent. Calling Glide.with(this) on a Fragment ties requests to the fragment's lifecycle. That seems to be the intent of the original call, which also passes the fragment.

Other files must agree on the same names, and several visibly already do. MainActivity switches to AppCompatActivity, ActionBarDrawerToggle and ContextCompat and imports from app.cache. Other parts of the project change too, and I still need to check that nothing else imports from app.data. I also need to confirm that the Glide and AndroidX core and fragment dependencies are actually declared in the build.

A Robolectric test of the main screen should pin this down. It should launch MainActivity with the caches cleared and with tutorial and notice marked as seen, then check the home tab. With fine location denied, the nearby results must not show. With it granted and an empty NearShopCache, nearbyShopView must be GONE. With a populated cache, the first shop's name appears in nearbyShopName. Up to two event items should make the coupon layouts visible. Building and rendering the fragment at all is the main regression guard here.